For public and private content uploads, the upload transaction is handed a wake lock that is not the one acquired for the upload. On the first upload it is probably null; later it is a stale one. The transaction should receive the same lock that is acquired before it starts, so it can manage and release it correctly.

When the request is an UploadContentsRequest or UploadContentsPrivateRequest, the code builds an UploadContentsPublicModeTransaction and passes it sWakeLock. Only after that, and after registering the transaction in mTrBusyMap, does it assign a fresh PARTIAL_WAKE_LOCK to sWakeLock and acquire it. The constructor therefore captures whatever sWakeLock held before. On the first upload that is probably null. On later uploads it is the previous upload's lock. The lock that actually gets acquired is never the one the transaction holds, so any release on the transaction side probably misses it and the CPU can stay awake.

Other fixes are possible, such as handing the transaction the PowerManager or setting the lock on it afterwards. The constructor already takes the lock as an argument, so the smallest correct fix is to create the lock before constructing the transaction. The acquire step and its log stay where they are, still before tr.start(). I should still check how the transaction releases the lock, and whether overwriting a static lock while another upload is running needs more care. A test should confirm that the lock held by the transaction is non-null and is the same instance that gets acquired, including on the very first upload.